When Android recreates a page, for example after a rotation or after the app's process is killed in the background, the list of games and the exhibition label are gone, and the page comes back empty or crashes. The page should come back showing the same content as before.

Right now Sciencesonaute46 keeps its games list and expo_libelle only in fields set by its constructors. When the framework restores the fragment, it does not call those constructors, so games is null once the view is rebuilt. The usual fix is a static newInstance factory plus a no-arg constructor. Here I keep the existing constructors, because callers probably use them, and have them also store what they take in the fragment's arguments Bundle. Then onCreate reads the values back when games is null.

The list goes in as a new ArrayList, since List itself is not Serializable, and Game has to implement Serializable. The two-argument constructor now delegates to the one-argument one and adds expo_libelle to the same Bundle. The sibling fragments need the same treatment. A test should recreate the fragment from a saved state and check that games and expo_libelle match what was passed in.